The offset listener on the search hot-key screen's app bar takes a parameter called only `i`, so a reader has to work out from context that it is the vertical offset. The parameter should be named for what it means, with behaviour left unchanged, so the pull-to-refresh gating reads clearly.

In SearchHotKeyFrg, the anonymous AppBarLayout.OnOffsetChangedListener enables mSwipeRefresh when the offset is greater than or equal to zero and disables it otherwise. The comment already explains that an offset of 0 means the bar is fully expanded, so pull-to-refresh works only then and a downward swipe on a collapsed bar expands it instead. The code still calls that value `i`, which says nothing about it. I'll rename it to verticalOffset, the name the callback's own signature uses, and update the single comparison that reads it.

This is a pure rename. The `>= 0` check and both setEnabled branches stay exactly as they are, so nothing needs a behavioural test. A compile is enough to confirm the parameter is referenced in only that one place. I considered collapsing the if/else into a single setEnabled call on the boolean, but that is a separate tidy-up, so I'm leaving it out and keeping this change purely about naming.